The generated view binding classes in com.renbelio.ottprous.databinding do not agree on how they find child views. This layout's binding calls a helper from app.ViewFinder. Others use the same class under different method names, and one uses a ViewFinder in a different package. Every binding should do its lookups through the standard AndroidX view binding support, the same way in every class. That makes them consistent, easier to read, and no longer tied to a local helper. Binding results, the missing-view reporting, and the ClassCastException on a wrong view type should all stay as they are.

In LayoutFragmentChannelListBinding, the bind logic runs inside a labeled missingId block. For each view it first assigns the view's ID to the id local, then calls ViewFinder.findView(id, rootView) and casts the result to the declared type: ImageView, ListView, RelativeLayout or TextView. If the result is null, it breaks out of the block. After the break, the error path reads id, so it reports the first view that is missing. A comment in the block says that a view with a matching ID but a different class fails with ClassCastException rather than the missing-view message. That comes from the explicit cast, not from the lookup.

The trouble is spread across the sibling binding classes rather than in any one of them. This file imports app.ViewFinder and calls findView. LayoutChannelCategoryItemBinding uses the same import but calls ViewFinder.find. ItemCatalogPosterBinding imports app.core.ViewFinder and calls findChildViewById. Some of these classes implement androidx's ViewBinding interface, and AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. So the plan is to point every binding at androidx.viewbinding.ViewBindings and stop depending on the local helpers.

I am keeping the explicit casts in this file, even though findChildViewById is generic and the target type could probably be inferred. I could drop the casts the way the category item binding does without them. Keeping them is the smallest edit, and the ClassCastException comment stays literally true because it describes the cast. I am also keeping the order of statements as it is. Each id assignment still comes before its lookup, so the failing ID reported is the same as today. In the category item binding, id is assigned only on failure, and I am leaving that pattern alone too. Only the import line and the call site change in each file.

The edge case I want to think about is what "child" means. As I understand it, the AndroidX helper searches the children of rootView and returns null when rootView is not a ViewGroup. It probably does not match rootView itself. That fits the title bar binding, which takes its RelativeLayout straight from rootView without a lookup. Whether the old ViewFinder.findView and ViewFinder.find behaved the same way for the root or for nested IDs still needs a look before I treat this as a pure rename. The same goes for whether the viewbinding dependency is declared in every module that holds these classes. After that, I should check whether anything else still uses either ViewFinder class.

A test should inflate this layout and confirm that bind returns all eleven views, from ivBg through tvLblChannelCategory, as the right types. A second case should take a layout missing one of them, for example R.id.lv_channel_list, and check that the error names that ID and not an earlier one. A third case should give a view under an existing ID, such as R.id.iv_bg, the wrong class and confirm that ClassCastException is thrown.